The time-picker setup in PrivateDetailFragment still casts every findViewById result explicitly, for example to LinearLayout, TextView or WheelView. Current Android APIs return the view type the target expects, so these casts add noise and trigger lint's redundant-cast warnings. Similar leftovers appear elsewhere in the app: in the splash screen, the reservation, public-pile and pay screens. The goal is a cleanup that removes the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the setLayoutRes callback of the TimePickerBuilder, each view lookup on `layout` is wrapped in a cast: the two LinearLayouts, the five TextViews, and the four WheelViews for start and end hour and minute. findViewById is generic in the framework View class, and the compiler infers the type from the assignment target, so the casts do nothing at runtime and only draw lint warnings. Because the declared local types stay the same, type checking does not get weaker. A wrong ID would still fail with a ClassCastException at the same point. The rest of the callback does not change, including the tab click handlers that call selectedTab and the NumericWheelAdapter setup on hour_end.

I am dropping the casts instead of moving this picker to view binding, which other parts of the code use through mBinding. The picker's layout is inflated by the third-party builder and handed to us as a plain `layout` view, so binding would take extra wiring for no real benefit. I also leave the variable names as they are, including the mixed snake_case, so that this stays a pure redundancy cleanup.

The same idea applies to the other files I am touching. In SplashActivity, mTv_skip loses its cast, and the boxed Boolean from getBoolean becomes a primitive boolean. In ReservationFragment, I remove a float cast on the density value. PublicPileFragment reuses the already-cast imageView. PayFragment declares lp as WindowManager.LayoutParams so that setAttributes needs no downcast. No new tests are needed because nothing changes at runtime. A build with lint should show the redundant-cast warnings gone, and a quick manual check that the time picker still opens and switches tabs is enough.